In UserInfoPrefs, the typed getters for boolean, string, long and int each store the preferences object in a throwaway local before reading from it. That is needless noise. They should read as simple one-line delegations, with no change in what values are returned.

Right now getBoolean, getString, getLong and getInt each call getPreferences(), keep the result in a local named prefs, and then call the matching typed getter on it with the key and default. The local is used once and adds nothing. Each getter can return getPreferences().getX(key, defValue) directly. getPreferences() is still called exactly once per read, and the same key and default go through, so behaviour does not change. The class comment says getters read stored values and that uncommitted puts are not visible. That still holds because the read path is untouched. The put methods and clearAll stay as they are.

This is the same inline-a-single-use-local cleanup being applied elsewhere in the project, so I am keeping the style consistent rather than extracting a generic helper. No new test is needed beyond confirming that each getter still returns stored values and falls back to the default for missing keys.